The check-in call still goes to the vehicle app server over plain http, even though it is sent through the HTTPS request helper. Check-ins carry the user's id, place and message, so they should travel over https, and the request should otherwise stay unchanged.

Right now `check_in` builds `strCmd` as an `http://` URL to the iApp isuzu `index.php` check-in route. It appends the uid, pid, pname, name and message segments, each run through `Uri.encode`, and passes the result to `HTTPSRequest.Request`. If the response is non-null and non-empty, the method returns an empty string. The only problem is the scheme. A helper named for HTTPS is being handed a plain http address, so the call does not travel over https. The smallest fix is to change the scheme prefix to https and leave the route, the path segments and the encoding exactly as they are.

I am not reworking the URL building or pulling the host into a shared constant in this step, because that would go beyond the need. Two things still need a look. First, the server must answer this same path over https. Second, other methods in `Service` probably have the same http prefix. A test should pin down that `strCmd` starts with the https scheme, that the encoded segments come out identical to before, and that a non-empty response still returns "".